Several methods in ServiceWrapper assign a value to a local variable and then immediately return that variable. This adds noise, and static analysis flags it. These methods should return the value directly, with no change in behaviour, so the class reads more simply.

In ServiceWrapper, clone() casts the result of super.clone() into a local named clone and then returns it. The method near the end of the class builds a new ArrayList into interfaceList and returns that. Neither local is used for anything else. Returning the expression directly keeps the same semantics. The clone stays a shallow copy sharing the provider and serviceControl, and the list is still a fresh mutable ArrayList on every call. The explanatory comments above each return stay put because they still describe the behaviour correctly. The same pattern appears in ServiceImpl, ProviderAdapter, ServiceLoader and TypeMapping, and it is being tidied there too, so the style stays consistent.

I am not reworking the raw List type or the catch of CloneNotSupportedException. That would widen the scope of a cleanup that should change no behaviour. Any test only needs to confirm two things. First, clone() still returns a distinct ServiceWrapper that shares its fields with the original. Second, each call to the list method returns a new, independently mutable list.